The start/destination entry screen for PSA tickets suggests places from the user's previously stored inquiries. Users with few or no past inquiries therefore get little or no help. Suggestions should come from the tariff's word list for the selected transport association and product, so valid stop names are offered consistently.

Today the setup code reads bit flags from the first PSA ticket configuration, for example setting forceOrtSearch from the 0x20 bit. It then passes HandyTicketDatabase.getInquiries(kvpId, productCode) into setSuggestions. Because those suggestions are only past inquiries, a new install or a new product starts with an empty list. Suggestions can also include names the user once typed that may not match the tariff's official spelling. The tariff word list is the better source: it is keyed by the same kvpId and productCode and holds the names the tariff actually recognises.

I'll add a word-list query to the database class, probably getWordlistEntries(kvpId, productCode). I'll keep its return type matching what setSuggestions accepts so the fragment only swaps the source, and I'll update the class comment to match. The database side still needs a look. The table has to be filled during tariff download, and an empty list should leave the suggestions empty without crashing. A test should confirm that only entries for the given kvpId and productCode come back.